The AI community entrance helper still depends on helper classes and an RxJava main-thread scheduler wrapper that the rest of the theme app is moving away from. It opens the H5 page through ResListHelper, reads and writes its cached entrance data through StorageCacheManager, and delivers results through a SchedulerProvider class. Other modules such as the resource-list task and the preview screens now use ResListUtils, StorageManagerWrapper and the standard RxAndroid main-thread scheduler. This file should use the same ones, so it keeps compiling and behaving like its neighbours as the old helpers are retired.

This utility does three things that touch the helpers being retired. The H5 entry path builds url2 and hands it to ResListHelper.goToThemeH5ViewARouter with a null second argument, an empty string and 1. The fetch path creates an Observable that emits a CommunityEntrancBean and completes. It subscribes on SchedulerConstants.NETWORK_IO and observes on SchedulerProvider.ui(), which is imported from rxui. The cache pair, loadCommunityEntranceDataToCache and saveCommunityEntranceDataToCache, resolves its path through StorageCacheManager.getInstance().getLocalResourceCachePath(119, false) and passes it to LayoutCacheUtils.

The problem is consistency across the codebase. Sibling classes have already switched to ResListUtils, StorageManagerWrapper and AndroidSchedulers.mainThread(). GetResListTask, the wallpaper preview base class and the immersion preview all show this. Each of them drops its own SchedulerProvider import; the package differs from file to file, for example rxmain, uithread and uischeduling. If this file keeps the old references, it stays tied to classes that are on their way out. It will probably stop compiling once they are deleted.

I am swapping each call for its direct counterpart and not adding a local adapter. A shim would keep the old names alive, and that is exactly what this migration is trying to remove. The replacements seem to have the same shape: a static goToThemeH5ViewARouter on ResListUtils, and a getInstance() singleton on StorageManagerWrapper that exposes getLocalResourceCachePath(int, boolean). I should still confirm those signatures compile with the same arguments. The subscribe side stays on SchedulerConstants.NETWORK_IO, and only the observe side moves to AndroidSchedulers.mainThread(). The anonymous Observer stays as it is.

The cache key 119 and the false flag must stay identical. If they don't, previously saved entrance JSON would no longer be found. Then loadCommunityEntranceDataToCache would return null until the next successful fetch. It is worth checking that StorageManagerWrapper resolves the same directory that StorageCacheManager did, not just that it accepts the same arguments. The null check in the save path and the empty check in the load path stay unchanged. Callbacks still need to land on the main thread, because they probably touch views or show toasts. AndroidSchedulers.mainThread() gives that, as long as the RxAndroid dependency is on the classpath. Other files in the same move already import it.

Further files change alongside this one. Any remaining caller of ResListHelper or StorageCacheManager elsewhere needs the same treatment before the old classes can go. For tests, I want a round trip: saving a CommunityEntrancBean and then loading it should give an equal bean at the path for resource type 119. An empty cache should give null. The fetch path should deliver onNext and onComplete on the main looper, which I can check with a Robolectric-style test. The H5 jump should receive the rewritten URL with the added efrom parameter.